The essay list screen hard-codes a page size of 20 in two places: in the request it sends and in its check for when to stop load-more. Other app-wide values, such as the product number and agreement URLs, are also repeated across files. These values should live in one shared place so they cannot drift apart and are easy to change per product.

Right now the list screen builds the getDivorceList request with map["limit"]=20. When a page comes back it calls setNoMoreData(true) if the result is null. Otherwise it calls setNoMoreData(it.size<20). A comment warns that the two 20s must match. If someone edits only the request, pagination breaks quietly: a short page might not stop load-more, or a full page might stop it too early. The same kind of duplication exists elsewhere. "0032" appears both in the header interceptor and in the kefu config call. The service and privacy agreement URLs are repeated in both dialogs.

I'll point both uses in this screen at a shared limit in AppConstant. I'll also move the product number and agreement links to AppConstant. The comment then only needs to explain the short-page rule, not the magic number. The null check stays as it is. Other callers of getDivorceList, if there are any, still need a look. A useful test is that a page with exactly limit items keeps load-more enabled and a page with fewer items disables it.